The section panel code depends on a project-specific callback type and a custom interpolator. The reveal's completion callback should take the standard Kotlin no-argument function type, and the easing should use AndroidX's fast-out-slow-in interpolator. That lets Kotlin callers pass lambdas directly, with no in-house helpers.

Right now SectionSwitcher.show takes a functions.Callback as its onFinished argument. show returns early while a reveal is running, or when the requested section is already visible. PanelRevealRunnable stores the same Callback type and hands it on to its mode-1 end action. That end action is attached only to the fade, and both the fade and the slide use SmoothInterpolator. I want to switch both classes to kotlin.jvm.functions.Function0 and use FastOutSlowInInterpolator from androidx.interpolator. The switcher and the runnable pass the callback between them, so both have to change together. If only one changed, the constructor call in show would no longer compile.

Every caller of show still needs a look. Any of them that builds a Callback has to pass a Function0 instead, and the place where mode 1 invokes the callback probably needs to call invoke(). The early-return guard and the fade-only end action stay exactly as they are. The build also needs the androidx.interpolator and Kotlin stdlib dependencies. A test should confirm that onFinished runs once after the reveal and is not called when show is ignored because an animation is in progress.